The group page tests leave out several things users do there. Nothing checks that tapping a post opens it with its group attached, or that tapping the banner opens the photo full screen. Nothing checks that an admin's own new post appears on the page. The member options menu is never checked for what it offers, banned members are never unbanned, and an ordinary member's options are never looked at. We want these paths covered so the screen cannot quietly lose them. The existing moderation test also counts toasts in absolute terms, and that must keep working once more steps come before it.

The first group test opens the page as a visitor. It checks the title, the single post and the "Подписаться" button, then confirms that the add button only toasts "Для начала подпишитесь на группу". I want two steps before that add-button check. Tapping the post's main area should start PostDetailActivity with a "GROUP" extra whose id matches the group, and that activity should set up without finishing straight away. Tapping the banner should start ImageActivity with the group photo in the "ph" extra, and that activity should also build cleanly. Checking that each launched screen actually starts catches missing or mistyped extras, not just the intent's class name.

In the admin moderation test I want the admin to write a post before the Requests tab is used. The add button should start CreateActivity for a result. I drive that screen the way a user would: pick the second type, type the text, move forward, wait until the photo grid has more than two rows, select two photos, move forward again, and pick save in the options dialog. Robolectric does not send the result back to the page by itself. So once the create screen is finishing, I pass its result code back into the page by hand, then wait until the post list reads exactly the new text. That is the real check that the admin's own post goes straight onto the page rather than into suggestions.

The extra step breaks the assertions that come after it. The old check waited for the total toast count to equal 2. Once the create flow runs first, that absolute number no longer holds, because earlier steps may toast too. I record the count right after "Пост опубликован" and wait for exactly one more toast after the rejection. The local helper then has no callers and can go. On the "All" tab the list should now show the admin's post followed by the published suggestion. Deleting the first row should leave one post, not an empty list, and "Пост удален" is still expected. The Requests tab should still end up empty.

In the member management test I check what the options menu offers before choosing from it. For bob that is "Make admin / plain member", "Remove from group" and "Ban". After dave is banned, the old list is stale, so I reopen the members screen and wait for three rows. Dave's third option should now read "Unban", and choosing it should make him joined again. Only then does the existing bob removal run. This way the ban is shown to be reversible, and the label is shown to follow his status.

I also want a new test for a plain member. Bob creates the group, carol joins, and then alice signs up and joins. On the members list alice's options for carol should be only "Complain". Choosing it should show the text of the compline_success string resource. The resource is looked up rather than hard-coded, so the test does not depend on its wording.

These tests depend on shared helpers that read the offered menu items and the latest toast. They probably live in the group test base, and if a menu reader is missing there it needs adding. The tests also need imports for the materials dialog, the create, detail and image activities, and the Robolectric activity, dialog and toast shadows.